The view-binding classes for the payment, sponsor-translations and gift-of-subscription screens find their child views in different ways. Some call a helper in t8.g_2 whose name says nothing about what it does. Others call CommonUtils.findViewByIdRecursive. This makes the bindings hard to read and review, and they can drift apart in how they behave. Every one of these binding classes, including the end-of-year payment binding, should look up its views through the standard AndroidX view-binding lookup. Their behaviour should stay the same otherwise: the same ids are checked in the same order, a missing view still takes the missing-id path, and the existing casts stay.

In ActivityEoyPaymentBinding, the bind logic walks a fixed list of ids inside a labelled `missingId` block. The ids are btn_pay_now, btn_select_amount_to_sponsor, et_amount, iv_sponsor_translations, seer_bit_web_view_wallet, toolbar_eoy_payment_activity, tv_amount, tv_description, tv_espees and tv_wallet_title. For each one it sets `id`, calls `t8.g_2.P(rootView, id)`, casts the result to the expected widget class, and breaks out of the block if the result is null. The class already implements `androidx.viewbinding.ViewBinding`, yet it depends on a lookup helper whose name is unclear. The payment and sponsor-translations bindings call `CommonUtils.findViewByIdRecursive` for the same job.

The need is consistency and readability rather than a known bug. Two differently named lookups across what are essentially the same generated-style bindings make it hard to see that they behave alike. They also tie these classes to helpers outside the view-binding library. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call such bindings normally use, so that any reader can see at once what it does.

There is another route I could take: keep one of the existing helpers, say `CommonUtils.findViewByIdRecursive`, and point everything at it. I reject it. That only swaps one local helper for another, while the library call is already a dependency of any class that implements `ViewBinding`. In this file I use the fully qualified name. The surrounding code already spells out `org.norlavan.torvavia.utils...` and `android.widget...` types inline, so an import is not needed. The sibling files that import `CommonUtils` swap that import for `ViewBindings`.

On edge cases, I keep the explicit casts and the comment above btn_pay_now. A view found under one of these ids but of a different class should still fail with ClassCastException, not be treated as missing. The null checks and the `break missingId` jumps stay exactly as they are, so the order in which ids are reported does not change. The open question is whether `findChildViewById` searches the same scope as `t8.g_2.P`. I have not confirmed how the old helper walks the tree, or whether it can match the root view itself. I still need to check that against the layout, so that none of these ids sits on the root and could turn into a false "missing" report.

Beyond this file, the payment and sponsor-translations bindings switch from `CommonUtils.findViewByIdRecursive`. ActivityGiftOfSubscriptionBinding switches both its lookup calls and its `implements g8.a_2` to `androidx.viewbinding.ViewBinding`. Other bindings probably use the same helpers and need the same treatment. Once they are all converted, I should check whether `t8.g_2.P` or `findViewByIdRecursive` still have callers before touching those helpers.

A test should inflate the layout behind ActivityEoyPaymentBinding and bind it, then assert that all ten fields are non-null and of the expected classes. A second case should bind against a layout that lacks one id, for example tv_wallet_title, and confirm that binding takes the missing-id path rather than returning a half-filled object. It is also worth checking that a view of the wrong class under a known id still raises ClassCastException, since the comment promises that.